The contract DTO in the delivery app refers to a Gson type by the unclear name `k`. Its import is `com.google.gson.k`, and the start point, finish point and UI component fields are all typed with it. Gson publishes no such type, so the file does not compile against the real library. These fields should hold raw JSON under Gson's public type, so the model builds and stays readable.

Right now `ContractDto` imports `com.google.gson.k`. It types `startPoint` and `finishPoint` as `k`, and the nested `UiComponents` types `payoutDistribution` and `paymentDetails` as `k?`. These are raw JSON blobs from the API. The sibling entity code already works with `JsonElement` and `JsonNull.INSTANCE` for similar raw blocks, which probably means these are meant to be `JsonElement` too. So I will switch the import and the four field types to `com.google.gson.JsonElement`. Nullability and defaults stay exactly as they are. `startPoint` and `finishPoint` keep no default, so the comment about Gson skipping the no-arg constructor still holds. `UiComponents` keeps its all-defaulted parameters.

The same unclear names show up in other models, so those get fixed alongside. `h_2` becomes `JsonArray`, and the `c_2` annotation becomes `SerializedName`. A narrower type like `JsonObject` is tempting for the points, but I don't know that the payload is always an object. `JsonElement` also tolerates null or array shapes. I still need to check any callers that read these fields and make sure they compile. A test should deserialize a sample contract JSON and assert that the start point, finish point and the UI component blocks come through as the expected JSON elements. It should also check that a missing UI component key leaves the field null.